The restart holders for composables, PackageListRecompose among them, type their no-argument lambda parameters as ComposeNodeFactory. The callers and the restarted functions pass and expect plain Kotlin Function0. These holders should accept and keep that standard lambda type, so the types line up and the casts are sound.

PackageListRecompose holds every argument of globalPackagesContent so the scope can run it again. It takes its `content` parameter as ComposeNodeFactory and keeps it in a field of that type. The lambdas handed to these composables are ordinary no-argument Kotlin functions. So the declared type is narrower than what arrives, and it does not match what the restarted function takes. The fix is to type both the field and the constructor parameter as kotlin.jvm.functions.Function0. I am not casting at invoke time, because a cast would only hide the mismatch.

The same mistake shows up in sibling holders: ListRecomposeLambda, TextRecomposeLambda, a_2, ComposeSwitchLambda, and ComposeForwarder with its Function3 and Function2. Those need the same correction. Every construction site also needs a look, to confirm it passes a Function0 and still compiles. A test should build the holder from a plain Kotlin lambda, invoke it, and check that the stored lambda reaches globalPackagesContent unchanged.